When the app starts and checks the server's data while offline, the check never finishes: the network failure is only logged, so anything watching the server data stays in the loading state forever. A response that arrives without data is also a problem. Such failures should end in a visible error state, so the app can react instead of waiting.

Today `onFailure` in `refreshServerData` only checks its parameters and calls `Log2.error`, so `serverData` is never updated and stays at LOADING. In `onResponse`, a null body is logged and returns. When the body is present, `body.data` is cast to `ServerData` and `data.toString()` is called right away, so a response whose `data` is null would probably throw there instead of reaching any state. I publish a `PagedResult` with `LoadState.ERROR`, null data and a message in both of these cases. In `onFailure` the message is `t.getMessage()`, which can be null, so it is passed along as it is. For the missing data case I add a null check before the `Log.d` call and post "Null response data". I use `postValue` rather than `setValue` because the callback may not run on the main thread. I keep the comments accurate.

A test should pin down the offline case. It starts a backend on a free port, stops it, and points `RequestManager` at that dead base URL. It then constructs `ServerDataRepository`, which checks at once, and waits for the status to become ERROR instead of staying LOADING. The test must restore the shared base URL in a finally block so the other tests are not affected.